In the story sort list, a text-only entry sometimes ends up showing another entry's cover image after rows are recycled. Separately, an uploading story shows the loading indicator in the wrong case. It should appear only while the stored total or progress size is still missing. Both problems make the list misleading.

When a story has no image, the adapter shows contentTextView and clears coverImageView with setImageURI(null). That view holder may be recycled from a row that started an ImageLoader request. That request can still finish later and put its bitmap back onto the cleared view. Clearing the URI alone cannot stop this. So I cancel the pending display task on coverImageView through ImageLoader.getInstance().cancelDisplayTask before clearing it. The other branch, which loads an image, probably needs no change, because a new display call replaces the old task.

For upload progress, the code reads story_total_size and story_progress_size from PreferenceUtils, defaulting to 0. Right now it makes stateProgressLoading and sceneContainer visible only when both are positive. That is backwards. The loading state belongs to the case where either value is still zero or below, meaning the sizes are not yet known. I invert the condition to totalSize <= 0 || progressSize <= 0. I still need to check that the rest of this block and its else path show the right views once both sizes are known. A test should check two things. First, a recycled text-only row stays blank after a slow image load finishes. Second, the loading view appears when either stored size is missing and does not appear when both are positive.